PhotosTabFragment no longer builds against the current shared code. The spacing decoration has moved to another package. The base list fragment's loadPhotoSize now takes a non-null VKApiCallback<String>. The photo selection adapter's source id is set differently. The fragment needs updating so the photos tab compiles and pages as before.

Right now the fragment imports SpacingItemDecoration from com.alsarex.kontakt.ui.decoration. It overrides loadPhotoSize with a nullable VKApiCallback<in String>. It assigns adapter.sourceId = result.count directly. The chat photos fragment now takes SpacingItemDecoration from the decoration package and overrides loadPhotoSize with a non-null VKApiCallback<String>. So the base signature has probably changed, and Kotlin only accepts an override whose parameter types match exactly. Widening or keeping the old signature is not an option. I switch the import, narrow the parameter to VKApiCallback<String>, and call adapter.setSourceId(result.count). PhotoSelectionAdapter probably exposes a setter rather than a Kotlin property now.

With the callback non-null, any safe calls on it in the body are probably redundant now, and that is worth a look. The early return while isLoading is true still skips the callback. The empty-page check that sets isEndReached stays as it is. Beyond a clean compile, a test should confirm that a loaded page hands result.count to the adapter's source id. It should also confirm that an empty page still marks the end of the list.